Presenters start use cases by passing the use case into a free-standing launchUseCase call, sometimes as the first positional argument and sometimes as a named useCase argument. This reads backwards and is inconsistent across screens. Launching should read from the use case itself, uniformly across presenters, with no change in behaviour.

Today the settings presenter calls launchUseCase(getCurrentAppInfoUseCase) and launchUseCase(getDoxProfileUseCase). The app info result falls back through getOrNull, and the profile is read through a delegate so that null means no value yet. Other presenters mix positional and useCase-named forms, along with params and key. I want every call site to hang off the receiver, as in getDoxProfileUseCase.launchUseCase(), and keep params and key as they are. This probably means launchUseCase is declared, or re-declared, as an extension on the use case type wherever presenters pick it up. That declaration still needs a look to confirm that params and key keep the same defaults.

Behaviour must not move. The profile delegate should still yield null while the use case is pending. A failed result should still map to null, which keeps the screen in Loading. Missing app info should still fall back to "Unknown". So the work is mechanical, but it has to cover every presenter in one go: settings, message list, conversation, coworkers, dark mode, participant selector, colors and customization. Existing presenter tests for the Loading and loaded states should keep passing unchanged. The tests need to pin down that keyed launches, such as a new search query or conversation id, still restart the use case.